The agent-area job test covers my agency, my area's service providers and my area's stores, including a store opening its figures. It does not check the agent's red-packet records tab, so a regression there would go unnoticed. The journey should also switch to the red-packet records tab and confirm that the agent's records load and show an agent-earnings ("代理收益") entry. It should run on a fixed screen configuration so tab layout and rendering are predictable.

Today AgentAreaJobTest drives the agent screen through its tabs. It taps a store and asserts that TeamStoreDetailActivity starts with storeId 201, and then it stops. The class comment describes G12 as agency, service providers and stores. The red-packet records tab on the same screen is not exercised. I want to extend the journey: after the store-detail assertion, tap the "红包记录" tab in agent.mSlideTabLayout. Then take the fragment at index 2 from the TabPagerAdapter behind agent.mVp, cast it to UserRedPackageRecordsFragment, wait until its mAdapter exists and holds exactly one row, and assert that the rendered rows contain "代理收益".

I reach the fragment through the pager adapter's getItem because that is the adapter the view pager already uses. Position 2 is probably where the red-packet tab sits, and I still need to confirm that against the tab order. Waiting with JobDriver.waitFor matters because the records load asynchronously and mAdapter may be null at first. Checking size == 1 also pins how many records the fixture data returns. Tapping a tab by its text depends on the tab strip laying out with real widths, so I add a Config qualifier, w360dp-h760dp-xhdpi, to give Robolectric a phone-sized screen. Otherwise the tab may not be found or may not be tappable. The test needs imports for TabPagerAdapter, UserRedPackageRecordsFragment and Config, and the class comment should mention the red-packet records.